The sender records the send time and calls the send rule in two separate places: once for an immediate send and once when a deferred send fires. The two copies can drift, and the next notifyData's interval check depends on that time. Both paths should record it the same way.

Today notifyData either posts a delayed SenderRunnable with INTERVAL or, in the else branch, sets mFirstTime to curTime and calls sendRule.onSendData. The runnable, when its data is non-null, sets mFirstTime to System.currentTimeMillis() and makes the same call. So the immediate path stamps with a time captured earlier in notifyData, probably before any other work, while the deferred path stamps with the time the send actually happens. The next notifyData measures from mFirstTime, so both paths must agree on what that moment means.

I'll move the stamp-and-send into one private generic helper, sendNow, and call it from both places. It stamps with the current time, because the time of the actual send is what the interval should count from. The null check on sendRule moves into the helper. The runnable still skips a null packet, so that case is unchanged. A test should check that a second notifyData within INTERVAL after an immediate send is deferred. It should also check that after a deferred send fires, mFirstTime is the firing time, not the time the packet was queued.